HttpUtil.reqHttp opens its own raw HttpURLConnection for every GET, with its own timeouts, manual stream reading and no shared connection handling. It should go through the app SDK's shared HTTP client instead, so that requests from this utility behave the same way as the rest of the app's network traffic. The listener contract must stay unchanged.

Right now reqHttp builds an HttpURLConnection from the URL and sets 10-second connect and read timeouts. If the response code is not HTTP_OK, it logs the URL and code under CommonUtil.GAME_TAG and returns without ever calling the listener. On a successful response it copies the body into a ByteArrayOutputStream in 4 KB chunks, decodes it as UTF-8 and passes the string to listener.onListener. The connection is never disconnected, and the input stream is not closed if reading throws. The project already has OkHttpClientManager in the SDK framework, and its singleton offers a get(url) call, so I can collapse the whole method into one call whose result goes straight to the listener.

The class comment says the caller is already on a worker thread, so a blocking get fits. The outer catch block and its log line can stay as they are. I still need to check how get reacts to a non-200 response. The current code skips the listener in that case, but a get that returns an error body or null would now be passed to the listener. The timeouts and the charset also become whatever the manager is configured with. A test should cover three things: a 200 response delivers the body, a failing request is logged and never reaches the listener, and a non-200 status is handled the way callers expect.